The onboarding notification page's content lambda no longer builds against the current UI helpers. PagerIndicator now expects its composer as a composition Composer, so passing the untyped composer from the lambda no longer resolves. The text-alignment type that StyledText takes has also moved to a paragraph alignment type. The wanted outcome is that both the pager-only mode and the notification-prompt mode compile again and render as before: the prompt text above the indicator, then the action button with its label.

OnboardingNotificationContent is a Function2 whose invoke receives the composer as a plain argument. It skips to group end when the changed bits say it can, and otherwise draws content in one of two modes. The first mode draws PagerIndicator and then an ActionButton with the NEXT_BUTTON label. The second mode draws a Subtitle2 StyledText with a 24 top padding and center-style alignment, then PagerIndicator, then an ActionButton with the ALLOW_NOTIFICATIONS_BUTTON label. Three call sites no longer match their targets. PagerIndicator's signature probably now takes a composition.Composer. StyledText's alignment parameter is now a paragraph.ParagraphAlignment, not a TextAlignment.

The fix that fits this codebase is a cast at the call site, (composition.Composer) composer. The dispatching lambda elsewhere handles its composer argument the same way. Changing the Function2 signature would break the interface contract. I keep the alignment value 3 and pass it to the new type's constructor, so the centering stays the same. That only holds if ParagraphAlignment reads 3 the way TextAlignment did, which I still need to confirm. The other calls, ActionButton, borderColors and C0, pass composer untyped; I leave them as they are, and I need to check that they still accept it.

The skip branch, the argument order and the draw order all stay the same. A test should render both modes. In the prompt mode it should check that the text comes before the indicator and that it is centered. In each mode it should check the indicator and the right button label.